MyCollectionsInteractorImpl still carries an mTids StringBuilder. It is created in the constructor and replaced with an empty builder inside getParams, but each delete request already builds its own tids string. This dead state misleads readers and should go without changing request behaviour.

Right now the delete request's getParams puts access_token and tids into a map, and the tids value comes from a local tidsBuilder. After that it sets mTids to a fresh StringBuilder. The field is also initialised in the constructor, and its comment admits that every request joins its tids in a builder of its own. So mTids is written but, as far as I can tell, never read. The reset probably dates from a time when the builder was shared between requests. It does nothing now, and because getParams can run on the request thread, it is a confusing write to shared state.

I'm removing the field, its comment, the constructor initialisation and the reassignment. That is simpler than adding synchronisation or rewiring code to actually use the field. I still need to grep for any other read of mTids in the project. The map contents stay the same, so a test only needs to check that the delete params hold access_token and the joined tids. I'm also removing the unused resetTagData from the photograph interactor in the same cleanup.